On the web-view article screen, scrolling the page while the comment dialog is open closes the dialog, as if the user had tapped the page. A scroll that is mostly vertical barely moves horizontally, so it gets mistaken for a tap. Only a real tap, with almost no movement in either direction, should close the dialog. A scroll should leave it open so the user can keep reading while writing.

The touch listener on the web view in WebViewArticleFragment records downX and downY on ACTION_DOWN. On ACTION_UP, if the comment dialog is visible and the finger moved less than 5 pixels on either axis, it calls reloadArticle(true), which closes the dialog after a delay. Because the check is "either", a vertical drag with little sideways drift passes as a tap. The fix is to require less than 5 pixels on both axes. ArticleFragment has the same either-axis check before hideCommentPopup, so I'm changing it the same way. The comment in WebViewArticleFragment should then say that a tap moves less than 5 pixels on both axes.

The test belongs in WebViewScreenTest. It logs in, opens article 2, taps comment_write, and brings up the input. Then it pulls the web view with the existing pull helper, which is probably a mostly vertical drag. It idles the main looper for two seconds so any delayed close would have run, and asserts the CommentDialogFragment is still on top. After that it dispatches a DOWN at (100, 10) and an UP at (102, 12). That is a 2-pixel move on each axis, inside the threshold, so it should count as a tap. The test then waits for the dialog to go away. This covers both the scroll case and the tap case.